The Javadoc on the generated-style XMLBeans interfaces for the GRDC configuration gives the wrong element names. In AdditionalOutputsForProceduresDocument, the comments talk about "additionalOutputsForProcedures" and "additionalOutput" elements, with a lower-case first letter. The configuration elements are capitalised, so anyone who writes or debugs a config file from these docs gets the names wrong. I want every comment in this interface, including the class summary, to name the elements exactly as they appear in XML. The same correction is wanted across the sibling document interfaces in the package, so the documentation matches the real format.

Right now AdditionalOutputsForProceduresDocument describes its root as holding a repeated list of "additionalOutput" entries. Its accessors (getAdditionalOutputsForProcedures, setAdditionalOutputsForProcedures, addNewAdditionalOutputsForProcedures) say they work on the "additionalOutputsForProcedures" element. The nested AdditionalOutputsForProcedures interface describes its array accessors in the same lower-case way: getAdditionalOutputArray in both overloads, sizeOfAdditionalOutputArray, both setAdditionalOutputArray forms, insertNewAdditionalOutput, addNewAdditionalOutput and removeAdditionalOutput. The handle comment on its nested type field does the same. The method signatures themselves are fine. Only the prose is wrong.

The cause is that the comments treat the element names as if they followed Java field casing. The configuration's element names begin with a capital letter, as in AdditionalOutputsForProcedures and AdditionalOutput. I'll confirm that against the schema before relying on it. XML names are case-sensitive, so a reader who copies "additionalOutput" from the Javadoc into a config file produces an element the schema does not accept. That is a real usability problem, even though no code path is affected.

The fix is to change only the quoted element names and the element references in the prose to their capitalised form. I'm deliberately not touching the method names, the parameter names such as additionalOutputArray and additionalOutput, or the strings passed to resolveHandle. Those resolveHandle strings, "additionaloutputsforprocedures2adcdoctype" and "additionaloutputsforproceduresba16elemtype", look like lower-case element names, but they are lookup keys into the compiled type system, not documentation. Changing their case would probably break type resolution at class-load time. Java naming rules also mean the method names stay as they are. I also won't try to reshape or regenerate these interfaces, because the goal is accurate docs, not a different API.

Because the classes mirror each other, the same mistake appears in the sibling interfaces in this package, and they need the same treatment. AdditionalOutputDocument has the same lower-case "additionalOutput" wording. FeatureOfInterestPrefixDocument says "featureOfInterestPrefix" where the element is FeatureOfInterestPrefix. The ServiceDocument Factory comment names the root as "service" rather than Service. ObservablePropertyDocument has a related error: its comments call identifier, name, unit and observationType "attributes", but they are child elements. I'll correct that wording too, while I'm checking names against the schema. There are probably other document interfaces in the package with the same pattern, so I'll search for quoted lower-case element names across all of them.

The edge cases are about precision. The comments must keep distinguishing the document-level type from the anonymous element type: the note that the nested handle differs from the document-level handle should stay accurate after the wording change. I'll also check that no comment now quotes a capitalised name that the schema actually spells another way. For example, it's possible that only some elements are capitalised and attributes are not, which is exactly the trap the ObservableProperty comments fell into.

Since nothing executable changes, behaviour should be identical, and the build is the first check. A useful regression test parses a small configuration whose root is AdditionalOutputsForProcedures with a couple of AdditionalOutput children, then asserts that sizeOfAdditionalOutputArray returns the expected count. It should also assert that the element's qualified local name is capitalised. That pins the documented names to what the type system really accepts, so if the comments drift from the schema again, the test makes the discrepancy visible.